The game project's check that reports whether any level is still locked has a name that says the opposite of what it returns. Callers such as the level-grid screen read as if they do the reverse of what they do. The name should match the result, with no change in behavior.

In GameProject, the check called allLevelsLocked returns true only when no level is locked. It returns false at the first locked status, and it returns true for an empty project. So the name is inverted. In PlayProjectLevelGridActivity, the test allLevelsLocked()==false looks like "some level is unlocked", but it really means "some level is locked", and in that case level "1" gets its locked_ set to false. I want to rename the method to allLevelsUnlocked in IGameProject, in GameProject and at this call site. I prefer this to negating the return value to fit the old name, because that would flip every caller's meaning and risk silent regressions. The rename keeps the logic and the comparison exactly as they are. I also reword the comment here so it names the new method.

Any other implementers of IGameProject and any other callers still need a look so the build doesn't break. I also need to check that nothing finds this method by its string name. A test should pin down the return value in three cases: all levels unlocked, one level locked, and an empty project. It should also confirm that the activity unlocks level "1" only when some level is locked.